The KDoc on many event classes in the sealed `AnalyticsEvent` hierarchy says a null field keeps its key in the properties map with a null value. Some comments even use this to explain why the base takes `Map<String, Any?>`. That is not how these events are meant to reach their destinations: a null field should simply be absent. The comments need to say that null fields are left out. They should also stop promising a fixed key set or key count, so that people writing dashboards or tests do not count on keys that never arrive.

Across the event classes, the KDoc repeats one claim in many forms. `ChallengesOpen`, `EditDate`, `HcpAllowanceSelect`, `MovePlayerDrop` and `OttoRoundReportLoaded` say the map can hold null, which is why properties allows `Any?`. `OutboundShareCompleted` says the map "always has all fourteen keys". `PerformanceStatsFilterApplied` and `StatsFilterApplied` say every key is always present. `RoundReviewEnded` says the key set never changes. The same theme runs through `ClosePlayerSettings`, `CreateNewGuest`, `RoundSetup`, `RoundStarted`, `SaveGuest`, `ViewUserProfile` and the others. Together they describe null-valued entries as the event's contract.

The contract we want is the opposite: a null field is left out of what the event carries. Readers use these comments to decide which properties a Mixpanel report or a test can depend on. Stating that "player_id" or "round_id" is always present, just null, points them the wrong way. The claims tied to the `Any?` value type are the most misleading, because they present null entries as the reason for the type. Before I finalise the wording, I still need to look at how the base `AnalyticsEvent` and the dispatch path treat null values. That way the new text matches what actually happens, not just how each map literal is written.

There is another option the code itself suggests: change the map literals, or narrow the base type to `Map<String, Any>`, so that no null could be stored at all. I'm not taking that here. It touches every event constructor and the base class, and it is a behavioural change that deserves its own review. The need right now is documentation that tells readers a null field is absent. So this work stays in the comments, and each one states the outcome plainly: the key is left out.

While rewriting, I have to keep every other fact in these comments intact, because they are still true and useful. Those facts include: enum-like values are sent by their key, not their name; several events go only to Mixpanel; `PremiumPurchaseSuccess` also goes to Braze and Firebase; "startType" is camelCase among snake_case keys; `RoundSummaryOpen` keeps its key order; `RoundStarted` is a plain class without data-class equality; and the params map is built once, when the event is created. Where a comment's only content was the null claim, it becomes one short sentence. I also drop the "fourteen keys", "key set never changes" and "every key is always present" phrasing outright. Once nulls are omitted, the key count varies with the inputs, so a fixed count would be a fresh inaccuracy.

The multi-field cases need careful wording. `MovePlayerDrop` drops both "to_group" and "to_position" when the target is null. `LeaderboardOpen` drops hole and playerCount independently. `Registration` and `EditDate` drop whichever argument is null, not both. `RoundDexterityChanged` explains that `?.key` yields null for a null enum. I keep that explanation and change only its consequence, so it now says "user_dexterity" is left out.

A test should pin down the documented promise rather than the comment text. Building `ClosePlayerSettings` with a null playerId, or `RoundSummaryMoreMenuOpened(null)`, and inspecting what is delivered should show no "player_id" or "round_id" key. Building `OutboundShareCompleted` with shareSource and roundId null should give fewer keys than with all fields set. If that test fails, the comments are ahead of the code, and the dispatch path needs its own follow-up.